Using the mask gives wrong results, especially for a mask the phone has never met before. One tap on "use" may light the mask more than once, so the count goes up too far. The counts can also be read before the phone knows the mask's type. The main circle is wrong as well: it shows the remaining uses from the backend, and after a use its total jumps to the mask's lifetime count. Each use should light the mask exactly once and be counted once. The circle should show uses so far in this cycle out of the cycle's size. On the course's last use, the cash-back screen should open.

Right now `ConnectPresenter.displayGattServices` walks the services in the order the mask reports them. It asks the view to read the type characteristic (`UUID_DEVICE`) and the count/write characteristic (`UUID_WRITE`) as it meets each one. If the write service comes first, the counts are read before the type. For a mask the phone has never seen, `App.getBleDeviceType` is then not yet set when the count answer arrives, so anything in `Connect2Activity` that depends on the type works from stale or empty data. In `Connect2Activity`'s read callback, the type branch stores the type and then falls through to whatever follows the two uuid checks. That is probably where the light and finish happen, so a type answer can trigger them as well as the count answer. The result would be two lights per use.

I want the order to be fixed, not left to the services. The presenter should first collect both characteristics, remembering the write one as it does today. Then it reads the type, then the count. I could instead have the type callback start the count read. That chains the read order to callback wiring in the activity, though, and keeping it in the presenter keeps it in one place and easy to test on its own. In `Connect2Activity`, the type branch returns right after storing the type. That way only the count result drives lighting and finishing. Since the type is now always read first, the count handler can rely on it being set.

The main screen has a separate mistake. `initUseInfo` feeds `getRemaining_amount()` into `setUseTimes`, so a user with 12 of 30 used sees 18. It should show `getAmount() - getRemaining_amount()`, with the total still coming from `getAmount()`. After a use, the result handler reads `ues_times` and `total_times` for the address. It also calls `mCircleProgress.setTotalTimes(total)`, which swaps the cycle size for the mask's lifetime count. I drop that call and keep only the per-cycle used count. The total stays whatever the use info last set.

The edge cases matter. A brand-new mask has no stored type, and it must be picked from the scan list on the first use. After that the phone should connect straight away without showing the list. When `Connect2Activity` finishes, Android tears it down, so a late characteristic answer must not light the mask again. The last use of a course (30 of 30) must send the popup to the cash-back screen instead of showing the remaining-count hint. The stored `ues_times` must be the value read after lighting, not before.

For tests, the existing sign-in test's expectation changes from "18" to "12". The single-use test becomes a loop of three uses, 28 through 30, on an XB mask met for the first time. Each pass checks that the mask's current count equals the use number after extra idle time, so it was lit only once. It also checks the stored `ues_times` and `total_times`, and that the circle shows the use number over "/30". For uses below 30, the popup text should read "累计使用N次，本疗程还剩M次". At 30, the popup should start the cash-back activity. At the end, the backend should hold three logs, with type 2 for this mask.

I also want a small direct test of the presenter. It gets two services, the write one listed first, and a view that records which uuids it is asked to read. The recorded order must be device then write, and `getWriteGattCharacteristic` must still return the write characteristic.